ErrorTask holds its VideoPlayer in a field called info, which suggests metadata rather than the player itself. The field, the constructor parameter and the Javadoc should clearly say that it holds the player that completed. Readers are being misled about what is passed to handleCompletion.

ErrorTask is a Runnable. It stores an ErrorCallback parent and a VideoPlayer in a public final field named info. In run() it calls VideoController.handleCompletion(parent.owner, info) and logs any exception through DebugLog. The Javadoc already has to explain that "info is the player that completed, not an error". That comment exists only because the name is misleading, and the class name points toward errors on top of that. The clearest fix is to rename the field and the constructor parameter to player and reword the comment around that name. Renaming the class as well would touch every caller, so I'm leaving that scope out. Behaviour does not change: the same object goes to handleCompletion, and the try/catch stays as it is.

The field is public, so anything outside that reads errorTask.info would stop compiling. Before renaming I need to search the project for such accesses and update them. Constructor callers are not affected, because parameter names don't matter to them. No new test is needed beyond checking that the project compiles and that existing behaviour around handleCompletion still holds.